The camera screen misbehaves in several ways. In retake mode, switching to another check item and then back to the launch item still saves under the other item's ID. A picture for item 16 is saved twice even on a first take. Every resume asks for permission again and logs in again, including the resume right after the permission dialog closes. A server reply that is not a JSON array crashes the screen, in both first-take and retake mode, instead of counting as no data. With no list loaded, the launch item is recorded under the wrong ID.

On save_sure, CheckID changes only when the shown name differs from ItemName in retake mode. If the user picks another child, CheckID takes that child's ID. If they then return to the launch item, nothing resets it, so the picture is stored under the wrong ID. I add an else branch for retake mode that restores the launch ID from the intent's "picID" extra. The double-save condition currently lets "16" through whatever isFirstTake is. I change it so 15 and 16 both call saveDoublePic only when isFirstTake is false, and first takes use savePicture.

onResume calls requestPermission unconditionally, and success runs doLogin. A permission dialog probably pauses and resumes the activity, so the login repeats. I could track a "permission already asked" flag, but mCamera already tells me whether setup has finished. So I request only while mCamera == null. A resume after the camera has been released will still ask again, which is the behaviour I want.

In the first-take response handler, a JSONException is caught and printed, but array stays null and the Gson conversion then runs on it. I check for null right after the catch, set isListNull to true and return. The retake handler passes the raw text straight to gson.fromJson, so a reply that is not an array throws JsonSyntaxException. I catch it there and handle it the same way. I need to confirm that the Gson exception class is imported in this file. I also need to check what the code that reads isListNull does after an early return, so that it shows the empty state rather than waiting.

When no list was loaded in first-take mode, the items list gets CheckID. The comment says the launch IDs should be used, so I switch to itemid. I should confirm that itemid holds the launch item ID at that point.

Tests should cover several cases. In retake mode, switching away and back must save under "picID". ID 16 must save once on a first take and twice on a retake. Closing the permission dialog must not trigger a second login. Replies that are malformed or not an array must set isListNull in both modes without crashing.